The view-binding classes look up their views through `R.ViewIds` instead of `R.id`. Android generates view IDs under `R.id`, so these lookups probably don't resolve. The module probably fails to compile, and dialogs such as the permission disclosure can't bind their buttons and message text.

In `PermessionDisclosuresDialogBinding`, `bind` sets `id` from `R.ViewIds.btnAccept`, `R.ViewIds.btnCancel` and `R.ViewIds.tvMsg`, then calls `findViewById(id)`. If a view comes back null, it breaks out of the `missingId` block so that `id` can be reported. The logic is fine. The problem is the class it reads from: view IDs declared in layouts are generated as fields of `R.id`. `R.ViewIds` is probably not a real class in this project, so it needs a look. I'll point every reference at `R.id` and leave the lookup order and the break-on-null flow as they are.

The same wrong reference appears in the other bindings: the dialog, trip and document bindings, `ViewCounterBinding`, `UserDocTextBinding`, and the `sViewsWithIds` map in `DialogPowerSettingsBindingImpl`. All of them need the same rename. Some pass `R.ViewIds.x` directly to `findViewById` instead of `id`, so each occurrence has to change, not only the assignments. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also confirm that when a view is absent, the reported ID is the first missing one.